The click listener for pest control entries, like its sibling listeners for articles, 2D plan customisation and search, leans on a shared helper class whose class and method names are single letters plus digits. Nobody reading the like, favourite and open-article paths can tell from a call site what a check or helper does. This makes the code hard to review and risky to change. The helper class and its methods should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Today the listener imports a class named `a` and calls it for nearly every step. In the like path (view id 222), `a.N4(activity, true)` gates the whole request. `a.I5` fills a `Queries` from the article and hands back an object whose `preferences` supply the stored "userId". `a.u4` appends the list item to a `StringBuilder`. `a.y2` shows the default error message when `addStyleLike` throws `RestError`. The favourite path (333) uses the same gate, then `a.s3` or `a.r3` to fill the unfavourite or favourite request, depending on whether `getIsFavourite()` is true. Opening an article uses `a.S2` to build a bundle with "resourcePath" and `a.z1` to put the list under "list_video_article". The logic is fine. The problem is purely that the names carry no meaning, so the existing comments have to explain what each call does.

I will give the helper class a descriptive name, `AppHelpers`, and give each method a name that matches what its call sites rely on. So `N4` becomes `isPestNetworkConnected`, `I5` becomes `setQueryFromArticle`, `u4` becomes `appendListItem`, and `y2` becomes `showPestShortToast`. `s3` and `r3` become `setUnfavouriteArticleRequest` and `setFavouriteArticleRequest`, and `S2` and `z1` become `putLearnBundleExtra` and `putSerializableBundle`. The package stays where it is. Moving it would widen the change across every importer without making any call site clearer.

It is tempting to fold the look-alike helpers into one. The sibling listeners gate on `H4` and `I4` rather than `N4`, and show errors through `O1` and `W1` rather than `y2`. I can't be sure these are interchangeable, because each may use a different context, message style or side effect. So each keeps its own method and gets its own name: `checkNetworkConnected`, `isTwoDNetworkConnected`, `showPlansIntroToast` and `showTwoDPlanToast`. Merging them would be a behaviour change hidden inside a rename. Where the helpers really are shared, such as `setFavouriteArticleRequest`, `setQueryFromArticle` and `appendListItem`, the same new name appears in every caller.

Since this is a pure rename, every caller has to move together, or the build breaks. That includes the 2D article listener, the article item listener, and `SearchArticlesActivity`, which uses the fully qualified form. There `s1`, `t6` and `d5` become `putExtrasWithClassHash`, `getErrorCode` and `isErrorCodeContaining`. I still need to search the project for any other importer of the old class and for any reflective or string-based reference to it. One detail deserves a look: here the value returned by `setQueryFromArticle` is read through `preferences`, while the article item listener reads `sharedPreferences`. I'll leave those field accesses alone, but I want to confirm both resolve against what the method actually returns.

The edge cases sit in behaviour the rename must not touch. A null `getIsLiked()` still means the request asks to like. A null `getIsFavourite()` still takes the add path. A false network check still drops the tap silently. The stored "userId" parsed with `Long.parseLong` still overwrites the id set just before it. `RestError` still ends in a toast and a return. The article launch still sets "position_video_article" and nests the bundle under "data_video_article". I'll keep the existing comments, since they describe these rules and not the old names.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should pin down a few outcomes. A like tap with the network check passing sends `addStyleLike` with `isLiked` true when the article's flag is null. A favourite tap sends `addFavourite` when the flag is null and `removeMaterialDealerFavourite` when it is true. A thrown `RestError` shows `common_default_error_message`. Opening an article carries the list, position and resource path under the same extra keys as before.